In the phone details screen, the memory parser reads the "MemAvailable" line and stores it under variable names that say "rss", so it looks like resident-set size. That misleads anyone reading or changing the code. Rename the variables to match what the value is, without changing behaviour.

The loop over the memory info lines checks for a line containing "MemAvailable". It splits the line on the colon, trims it, and takes the first space-separated token. It then multiplies that by 1024 to get bytes and writes the result into memoryInfo[1]. The locals are called rssNum and rssCount, but this is available memory, not RSS, and "count" hides the fact that the value is already in bytes. I'll rename them to availableNum and availableBytes. Parsing, the unit conversion, the array slot and the log line all stay as they are. The nearby comment's example of 12345 kB giving 12,641,280 bytes still holds.

This is a rename only, so behaviour can't move. A test could still pin it: feed a line like "MemAvailable:   12345 kB" and expect memoryInfo[1] to be 12,641,280. I'm not touching the MemTotal branch here. Other screens have similar vague names that are being cleaned up at the same time.